The arrow-toggle code in the sleep data screen names its rotated bitmap `makeBlurBitmap`, though nothing is blurred. The same misleading names show up in the other data activities. Anyone reading the code is misled about what it does. The local variables should carry names that match what they hold, with behaviour unchanged.

In the sleep activity's toggle case, a `Matrix` is rotated. It is turned by 360 in the branch I can see, so probably some other angle in the other branch. Then `Bitmap.createBitmap(bitmap, 0, 0, w, h, matrix, true)` builds the result, which goes to `binding.ivArrow`. The local holding it is called `makeBlurBitmap`, but nothing is blurred, so the name points readers the wrong way. The comment next to it says each toggle decodes and rotates the original resource, so rotations don't accumulate. That stays true and needs no edit. I'll rename the local to `rotatedBitmap`.

The step and body-weight activities have the same pattern under `resizeBitmap` and `resizedBitmap`. I'll give those the same name so the three screens read alike. While I'm in those files, I'll fix other misleading locals. In the body-weight observer, `bpBeans` becomes `oftenPersonBeans`. In the step activity, the TreeMap grouping's `users`/`usersTemp` become `list`/`newList`, and the Boolean delete callback's `integer` becomes `aBoolean`. These are purely local renames with no behaviour change, so a compile and a quick toggle of the arrow is enough checking.